Users should be able to type the code from their mailed login token to log in, and a failed attempt must surface the same login error message as the other login screens. Every login screen should listen to one clearly named login-error stream rather than a generic one.

Today MailLoginActivity subscribes in onStart to several LiveData streams from its view model: login success, token result, error, navigation and ride action. It removes each observer again in onStop. The error stream is reached through a generic getError(). PinCodeLoginActivity and ValidateEmailActivity follow the same pattern. I am adding a view model for entering the mailed code. It extends LoginViewModel, logs in through loginWithEmailToken, routes failures to handleError, and exposes its error event as a MutableLiveData<LoginError>. For that to work cleanly, the shared view model needs to offer login failures under an explicit name, getLoginError(), instead of the vague getError().

Once the accessor is renamed in LoginViewModel, every caller has to follow, or the build breaks. Here that means both the observe call in onStart and the removeObserver call in onStop. They must name the same stream and pass the same getErrorEvent() instance, or the observer leaks past onStop. The other two login activities need the identical swap. Any remaining getError() callers elsewhere probably still need a look. A test should confirm that a failed login posts to the login-error stream and reaches the activity's error handler, and that nothing fires after onStop.